JarManifest has no way to tell whether its name or jar id was actually set or is just the empty default. Callers building a manifest want to set these fields and have that recorded. This would match how the other Velour dump messages track which optional fields are present.

Right now the JarManifest constructor sets name and jarId to empty strings, and callers assign the public fields directly. Because of that, an explicitly empty name looks the same as a name never set. The related messages, such as the jar and object-mapping messages, carry a presence bit field and null-rejecting setters that return this. FeatureEntry is getting its own presenceBits as well. I want JarManifest to follow the same pattern, with bit 1 for name and bit 2 for the jar id.

I'm adding presenceBits plus setName and setJarName. Each setter throws NullPointerException on null, assigns the field, ORs in its bit, and returns this so calls can chain. setJarName writes to jarId. Leaving the public fields in place keeps existing direct assignments compiling. The constructor sets no value for presenceBits, so it stays at Java's default of 0. I still need to check whether writeTo, computeSerializedSize and mergeFrom should consult or set these bits. Tests should pin down that chaining works, that each bit is set, and that null throws.